Several names in the app do not say what they hold or do. The photo picker leaves the user's checked paths in a public static list called `image`, which reads like a single picture. Callers and tests read this field directly, so it should be renamed to something that clearly means "the images the user selected".

In MultiPhotoSelectActivity the public static `image` is emptied in onCreate, so backing out leaves an empty list. When Done is pressed with at least one item checked, it is replaced by imageAdpterGrid.getCheckedItems() and the activity finishes. Callers read the field after the screen closes. The name suggests one image rather than a list of chosen paths, which is misleading for anyone reading it from outside. I am renaming it to `selectedImages` and updating the class comment that refers to the list. I am not reworking it into a result Intent, because that would change how callers get the data, and this is only a clarity fix. Behaviour stays the same: the reset in onCreate, the non-empty check before the assignment, and the finish call.

Since the field is public, every reader has to move with it. PhotosTest asserts on it in the empty-Done case and in the two-checked case, and probably some calling activity reads it after the picker returns, so I need to search for that. The same cleanup renames ClassPhotoRVAdapter's `numbers` to `selectedPhotos` and App's misnamed `pxToDp`/`setTime`, so their call sites need updating too. The existing tests should keep pinning the behaviour: the list is empty and the activity stays open when nothing is checked, and it holds exactly the checked paths in order after Done.